In the tips controller, the reward methods take a parameter called `eventAlga`. The name is unclear and says nothing about what the string carries, which is the ad event label passed to the reward analytics tracker. Give it a name that says it is an ad event, so the reward flow reads plainly, with behaviour left exactly as it is.

Two private methods, `reportRewardEvent` and `startRewardFlow`, take a string named `eventAlga`. They pass it unchanged as the second argument to `rewardTracker.report` and `rewardTracker.start`, next to the tip type name from `tipTypeToName(pendingTipType)`. So the value is an ad event label for reward analytics. I'm renaming it to `adEvent` in both methods so that a reader of the reward flow knows what it carries without tracing the callers.

This is a rename of a parameter local to each method, so callers don't change. Java passes arguments by position, and both methods are private, so the rename reaches nothing outside this class. I'll leave the method names and the tracker's signatures alone so the scope stays small. The `rewardTracker` null check, the disabling of `secondaryButton`, and the `adReady` reset all stay as they are. There is nothing new for a test to pin down. The existing behaviour, where `start` and `report` receive the same type and event strings as before, should still hold, and compiling is the main check.